Several paged list screens that run on the shared list base each keep their own page counter. Each also repeats the same logic for handling a page: page 1 replaces the list, a later non-empty page is appended, and an empty later page keeps the counter. Each repeats the same toast-on-error code too. Every copy has to be kept in step by hand. This paging and message behaviour should live in one place so all these list screens behave identically and stay that way.

Right now AllFundRecordFragment, SimulateTradeDetailFragment, RedEnvelopeDetailFragment, TopUpRecordFragment, SimulateRevokableFragment and probably others each declare a private pageIndex starting at 1. In addItems they repeat one branch. Page 1 resets pageIndex to 1 and calls setData. A later page with a non-null, non-empty list sets pageIndex to that page and appends through the adapter's b method. An empty page changes nothing, so the next load-more asks for the same page again. Their onError and the failure branch of addItems each toast a message only when TextUtils.isEmpty says it is not empty. Since they all extend BaseListFragment, I'll move pageIndex there as a protected field. I'll also add a helper there that takes the page, the xdroidmvp adapter type and a raw List, plus a message helper that keeps the empty-string check. A generic type parameter would be neater, but the adapter's element type varies per screen, and the raw List keeps the call sites simple.

Each subclass then has to drop its own pageIndex, since a private field would shadow the inherited one. Any loadPage that reads pageIndex will then use the shared field, which I need to check in every subclass. I also need to trim imports that are no longer used. SimulateRevokableFragment still needs Toast for other uses. Tests should cover four things: page 1 replacing data even when empty or null, a non-empty later page advancing the counter and appending, an empty later page leaving both unchanged, and a blank message producing no toast.